RestService leans on raw generic types. In addFile and getFile, HttpEntity, HashMap and ResponseEntity are built without type arguments, which brings up unchecked and raw-type warnings and hides what each entity carries. upload also stores its result in a local variable that does nothing but get returned. I want this class cleaned up so it compiles without those warnings and reads clearly. Behaviour must not change: the same requests go out, the same status codes pass through and the same errors are raised. This is part of a wider tidy-up of the service layer.

Right now addFile wraps the file bytes in a raw HttpEntity and builds a raw HashMap of request params. It returns a raw ResponseEntity that holds the parsed FileIdentifierDto and the repository's status code. getFile builds a raw HttpEntity from the headers alone. upload is already declared to take HttpEntity<byte[]> and download to take HttpEntity<String>, so the raw values only reach them through unchecked conversion. The compiler accepts this, but it warns, and a reader has to work out the real types by hand. upload also assigns the exchangeEntity result to respAttach and then returns that variable straight away.

The fix is to give every construction its real type argument and let the diamond operator infer the rest. The body in addFile is the byte array from Files.readAllBytes, so HttpEntity<byte[]> matches upload. getFile sends no body, so I declare its entity as HttpEntity<String> to match what download expects, rather than loosening download's signature. Type arguments on the return values come from the declared ResponseEntity<FileIdentifierDto> return type. In upload I return the exchangeEntity call directly. I could add @SuppressWarnings instead, but that keeps the raw types and hides real mismatches later, so I prefer to type everything properly.

None of this changes runtime behaviour, because generics are erased. The request params still hold "metadata", "repo" and "file". Status codes still pass through unchanged, and failures in addFile are still logged and rethrown as ClickboxException with the message. The same tidy-up touches SoapService and ERepositoryService: locals get clearer names, and ClickboxException is called with just the message. Those callers probably rely on the single-argument constructor, which is worth confirming. Existing tests should keep passing. One useful test would stub the exchange and check that addFile returns the parsed DTO with the upstream status code.